The bracelet register, update, delete and request-link services each cast the first header error to AbstractKidswatchResponse.Header.Message before reading its code. That makes them depend on the base response class. Each should read the error code directly from the response header. How server error codes are reported must stay the same.

In RegisterBraceletIntentService the default branch of the status switch checks that the header and its error list are non-null and that size() > 0. It then casts getErrors().get(0) to AbstractKidswatchResponse.Header.Message and passes getCode() to onFail. Otherwise it calls onFail(0). The cast is the only reason that class is imported. It is probably left over from when the error list was untyped, and I still need to confirm that getErrors() now returns a list typed so that getCode() resolves without the cast. If so, the cast and import are noise and tie the services to one response hierarchy.

I'll drop the cast and the import in all four services: register, update, delete and request-link. I'm not moving the check into BaseIntentService, because that is a wider refactor. The guard conditions and the onFail(0) fallback stay as they are. RequestLinkIntentService still passes intent.getExtras() with a server error code, but not on the fallback. A test should check that the first error's code reaches onFail, and that an empty or null error list gives 0.